The callback dispatcher that switches on its tag no longer builds against the helpers it calls. Several of the static members and helper methods it uses for tags 0–2, 7, 12, 13 and the default branch have been renamed or removed elsewhere, and one referenced type is gone. I want this class to compile again against the current API client, API provider, dialog, fragment and monitor classes. Every tag should still do what it does today: delegate to the same helper, or null-check the function and invoke it. Without this, the module cannot be built.

Today the class dispatches on the tag field ˋ. Tags 0 to 2 hand the function and argument to static helpers on ApiClient and ApiProvider. The other tags read an unused static field first, check tmp0 with Intrinsics.checkNotNullParameter, invoke it and, where they return the value, cast the result. The comment at case 3 says why the reads exist: reading a static field that is not a compile-time constant can trigger that class's static initialization before the call. So those reads are not dead code, and I want to keep them wherever a target still exists.

The breakage comes from elsewhere. ApiClient's mapWithFunction and transformWithFunction and ApiProvider's mapWithFunction now go by other names. The FLAGS fields on ReportDialogFragment and VideoChatFragment are gone. RejectCallMonitor no longer exposes a lazyInstance, and PositionInfo can no longer be imported. The sibling dispatcher and AlbumVideoView are being moved to SessionManager and kotlin.Lazy in the same way, so this is probably one rename sweep across the module.

For the helper calls, I point each tag at the current method that does the same job. Tags 0 and 1 go to the ApiClient methods that apply the API-URL-by-name lookup, one returning a string and one an observable. Tag 2 goes to ApiProvider's user mapper. For the static reads, I swap in a member that still lives on the same class: DEFAULT_REASON_INDEX on ReportDialogFragment, DEFAULT_FLAG on VideoChatFragment, and the Companion object on RejectCallMonitor, held as Object. Reading the companion should still initialize RejectCallMonitor, so the ordering the comment cares about probably holds. If either new int field turns out to be a compile-time constant, the read would no longer trigger initialization, and that needs a look. ViolationActivity no longer has a field to read, so I drop that read and its import. Whether anything relied on ViolationActivity being initialized before the default branch still needs checking.

Tag 7 can no longer cast to PositionInfo, so it returns tmp0.invoke(obj) unchanged. The value is the same. The only difference is that a wrongly typed result will no longer fail with a ClassCastException at this point and will surface at the caller instead. The other cases keep their casts: RemoteConfigData, MatchItemHolder[] and User.

A test should pin down a few things. Tags 0 to 2 should reach the intended helper with the same arguments. Each invoking tag should return exactly what tmp0 produces. A null tmp0 should throw from the "$tmp0" parameter check on every tag that performs it.